The shared string helpers have vague, overlapping names: two different names both convert Persian or Arabic digits, and others hide what they strip or parse. Callers cannot tell what each does. Each helper should be named for its actual effect, with every call site updated.

In the account-to-account click listener, the second check takes the spinner's selected item, cuts out the account-number part and passes it through StringUtil.normalizeNumber. It then compares the result with the destination account field and shows the wrong_account2 error on a match. Elsewhere the same digit conversion is reached through normalizeDigits as well. That duplication, plus names like unformatCardNumber, removeSlash, parseAmount and formatAmount, is the real problem. A name should say what the helper does to the text, and these do not.

I am choosing renames over wrapper aliases, because leaving the old names alongside the new ones would keep the ambiguity. Every caller therefore moves to toEnglishDigits, including the social-services spinner adapter, the bill observers, the card-to-card and charge screens and the pay-others fragment. This listener needs only that one substitution, and the comparison logic stays as it is. Separately, indexOf("") always returns 0, so the substring here is probably always empty. That still needs a look. A test should pin down that Persian digits in the selected account convert to ASCII digits before the comparison.